The payment SDK hard-codes the payment method ids as bare numbers: 1 for Alipay and 5 for WeChat. They appear in the guild pay activity, the payment list view, the WeChat pay view and the last-used-payment preference helper. Nothing ties these copies together, so a typo or a changed id could quietly break method selection or icon display. Each method should have one shared, named definition that every place refers to.

In GuildPayActivity the payment list is built by calling setPaymentId(5) for WeChat when CommMessage.weixinpay is 1 or 2, and setPaymentId(1) for Alipay when CommMessage.zhifubaopay is 1. The same numbers drive other code. PayListView's switch chooses between AlipayView and WeixinPayView, and a second switch chooses each row's icon. WeixinPayView sets the id on the Pay record it builds. PayUtil.getLastPaymentID returns 1 when nothing has been stored. Every one of these sites must agree, but the only link between them is a repeated literal and a comment.

I'll put the two ids as compile-time int constants in a small class in the entity package and replace the literals with them. An enum would read better, but the ids are plain ints in ChargeListsResult, in Pay and in SharedPreferences, so an enum would mean converting at every boundary. The constants must be static final with constant initializers, otherwise they can't be used as case labels in PayListView's switches. The numeric values stay 1 and 5, so stored preferences and whatever consumes the Pay record see exactly the same values as before. A test should check that ALIPAY_ID is 1 and WEIXIN_ID is 5. It should also check that getLastPaymentID still returns the Alipay id on a fresh install.